When an interstitial is requested but the first queued ad has not finished loading, nothing is shown and the completion callback never fires. The caller then waits forever. The callback should always run, whether an ad is shown, no ad is queued, or the queued one isn't loaded yet.

In the run method of InterstitialRunnable, two of the three paths end properly. If adManager.loadedAds is empty, finishedCallback is invoked straight away. If the first entry is loaded, the callback is attached before show(), and the shown ad is removed from the list. The third path is the gap: the list is non-empty but ad2.isAdLoaded() is false. There the code does nothing, and the existing comment even says the callback is not called. Whatever waits on finishedCallback, probably navigation or resuming the game, stalls.

The fix I want is an else branch that invokes finishedCallback, which mirrors the empty-list case. I'll update the comment to say the callback runs at once. I leave the unloaded ad in the list so it can still be shown later once it loads. I considered removing it or looping to find a loaded ad, but that changes queue behaviour beyond this fix. A test should pin down that a queued, not-loaded ad leads to exactly one callback invocation and that the list is unchanged.